The view-binding class for the profile form layout finds every child view through a helper, `a_2.a` from package `A0`. Its name says nothing, so nobody reading `bind` can tell what it does or trust that it behaves like the usual lookup. Other binding classes in the project have the same problem.

These lookups should use the standard AndroidX view-binding call for finding a child view by id. The result that matters is unchanged behaviour:
- the same views land in the same fields;
- the same missing-view handling applies;
- the same cast failures occur.

The goal is that the code reads plainly and no longer relies on an unexplained helper.

In `bind`, the code runs a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, such as `aboutIcon`, `aboutLabel`, `aboutCard` and so on down to `divider`. It calls `a_2.a(rootView, id)`, casts the result to the field's declared type and breaks out of the block if the result is null. The last `id` written is therefore the one that gets reported when a view is absent. The `exceptionDropDown` lookup has a comment noting it must be a `TextView` because of the cast. `divider` has no cast because it is a plain `View`.

The problem is readability and dependency, not behaviour. `a_2.a` is an unclear name in an unclear package. It probably searches `rootView`'s hierarchy by id and returns null when nothing matches, but the call site doesn't say so. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Using it makes each lookup self-describing and ties these classes to a library whose contract is documented. I still need to confirm that `a_2.a` really has the same semantics: a search of the root's children, with null rather than an exception for a missing id. Otherwise the swap would change behaviour.

I could inline `rootView.findViewById(id)` instead. That would also be readable, but it doesn't match how the other binding classes are being converted. Those classes, including the form rows, review item and form screen bindings, are moving to `ViewBindings.findChildViewById`, and I want one idiom across all of them. So I replace each call one-for-one and keep the explicit casts exactly as they are. `findChildViewById` is generic, so the casts are redundant for the compiler. Keeping them still keeps the declared types visible and leaves the cast-before-null-check ordering alone. A view of the wrong type still fails with `ClassCastException` rather than going down the missing-view path.

Edge cases I watch for:
- **`divider`:** it keeps no cast. The generic return type is simply inferred as `View`, which is fine.
- **Order of checks:** it stays identical, so when several views are missing, the one named is still the first in this sequence.
- **Field-to-id order:** the `extra`/`detail`/`summary` comment about `appName`, `appIP` and `appCountry` order still holds, because only the lookup call changes.

Beyond the calls themselves:
- **Imports:** I add `androidx.viewbinding.ViewBindings` and drop the `A0.a_2` import.
- **Build dependency:** the build needs to pull in the view-binding runtime artifact. That needs a look in the module's Gradle setup.
- **Other callers:** I need to check whether anything else still calls `a_2.a`. If nothing does, that helper may become dead code, but I'll leave that decision separate.
- **Other binding classes:** the same substitution applies there. I won't mix field renames into this class; the profile form binding's field names stay as they are.

A test should inflate the profile form layout and call `bind`, then check that every field is non-null and has the expected runtime type. A second case should use a layout variant with one of the ids removed. `bind` should fail with the missing-view error naming that id, exactly as it did with the old helper. A third case, if practical, should put a view of the wrong class under a checked id and confirm that a `ClassCastException` is still thrown.